When a visitor in the account centre taps QQ to bind their account and QQ answers with an error, for example because nobody is signed in to QQ, the game should be told the binding failed, just as it already hears about bindings that succeed. The account centre should then still work for the next binding attempt, such as WeChat on the TapTap channel.

QQ's answer reaches the SDK through CSharpLifeCycle.OnActivityResult with request code 11101. Whether that answer counts as a binding or a login depends on whether the account centre is open. The successful paths already have tests: a QQ login that finishes, and WeChat and TapTap bindings that report onBindSuccess. The error answer from QQ is probably not turned into a failure for the caller. A binding attempt then seems to go nowhere, and a login attempt leaves the game without a result. I want that error sent back through the same listener the game already uses, so a binding reports onBindFailed. On the login side, the game should hear an error (3023) before any later successful login. This works better than silently dropping the answer, which would leave the game waiting and possibly leave the binding flow stuck.

In the binding test I install com.tencent.mobileqq so the QQ button takes the real authorisation path and not the not-installed path. I tap ug_btn_qq and return RESULT_OK with an empty Intent and no authorised account. The test must show that onBindFailed is heard. After that, the WeChat binding through WXEntryActivity and the TapTap binding must still succeed, which proves the failure leaves the account centre usable. The QQ login test is changed to match: an error first, then a signed-in retry that finishes.